The satellite settings screen, and several other machine screens, draw their background texture from the label pass. The panel art is not drawn in the proper background layer. It should be drawn with the rest of the screen background, under slots and items, so these GUIs layer correctly.

Right now SatelliteSettingsScreen draws the full TEXTURE blit at 0,0 inside extractLabels. It then draws the field labels and the blink switch in that same method. Coordinates of 0,0 in extractLabels are relative to the container's origin, so the panel lands in the right place. But it is drawn in the label pass, which probably runs after the background, slots and items are drawn, so the panel can end up over them. The fix is to override extractBackground: call super first, then blit TEXTURE at leftPos and topPos, because that pass uses absolute screen coordinates rather than container-relative ones. extractLabels then keeps only the text and indicators, which stay relative.

The same pattern exists in other InfoContainerScreen subclasses, such as MilkReformerScreen, CryoDistillScreen and the rocket screens, so they need the same split. To check, each screen should show its panel under slots and items, and the relative overlays in extractLabels should still sit at the same spots.